The `FoodLogInfo` log records that this code builds when it syncs sold-out ("估清") settings to the server use a property named `des` for their description text. That name is cryptic and inconsistent with the renamed log model. Every caller should use the clearer field name so that the uploaded logs stay readable and the project compiles.

In `HttpRemoteRequestModel`, the sold-out sync builds a `FoodLogInfo` three times and calls `upload()` on each one. The first is before the `mealSpecificationBatch` request goes out, the second is in the success callback with `it.msg`, and the third is in the error callback with the throwable. Each record passes the serialized foods JSON as `content` and a human-readable message as `des`. The `FoodLogInfo` constructor parameter is probably being renamed to `details` in its own file, so these named arguments stop compiling until they are updated.

I'm only renaming the argument. The Chinese message text, the `content` JSON and the upload calls all stay exactly as they are. Keeping a `des` alias on the model would avoid editing the callers, but it would leave two names for the same field. I still need to search the whole project for other `des =` uses of `FoodLogInfo`. I also need to check whether the serialized key sent to the server changes, because the backend may expect `des`. A test should confirm that the three log records still carry the same message text in the new field.